The start command saves screenshots of the launcher, both widgets and the first widget's setup screen, but nothing for the time colour panel. That panel is where layout problems are easiest to miss. The run should also capture the setup screen with the time colour panel open, so it can be checked without a device.

StartApp places two widgets, runs their services, opens the launcher activity, clicks the first row and saves the setup screen's decor view as "setup". Nothing after that reaches the colour controls. I can extend the same flow: click b_time_theme on the setup activity, idle the main looper so the panel's visibility change and any posted layout work settle, then save the decor view again under the name "colour". I reuse the existing save helper rather than writing a separate capture path, so both images go through the same measuring and drawing.

The save helper currently fills the bitmap with 0xFF263238, a dark slate, before drawing. Against that, dark text or a collapsed hex label on the colour panel probably hides. I am switching it to a light grey, 0xFFEEEEEE, so clipping shows up in the saved files. This affects every image saved, not just the new one. The matching unit check belongs in SetupScreenTest. After opening the date colour panel and idling, it asserts that tv_theme_color is at least one line tall, so a collapsed hex readout fails a test and does not only show in a screenshot.